In the loop of Translators that groups translators by group id, the locals are named `lo` and `listlo`, which say nothing about what they hold. Give them descriptive names so the grouping is easy to read. Behaviour must stay exactly as it is.

The loop walks `listarray`, builds a `Login` from each JSON object and files it under its `groupid` in `map`. A fresh `ArrayList` is made on every pass. If the map already has the group, that list is fetched and the key is removed. Then the login is added and the list is put back. The comment already notes that the remove-and-put pair ends in the same state as an update in place. The only trouble is naming: `lo` and `listlo` make a reader work out that these are a translator and that group's translators.

I rename them to `translator` and `translators` and leave the logic and the comment untouched. I could also drop the redundant remove, or avoid allocating a list that is thrown away, but that would be a logic change and does not belong in a rename. Both names are local to the loop body, so nothing else in the file needs to change. No test is needed beyond the existing grouping still producing the same map.